Logging in these activity classes goes through several different helpers. The integral error handler uses Logger from app.core.rely, while other classes use common.helper.base.Logger or a log extension. Move the handler onto the project's single logging utility, keeping the same messages and tag, so logging stays consistent.

IntegralErrorHandler currently logs through app.core.rely.Logger. It writes "fail" and then the throwable's text, both under the "integralTest" tag, before showing the unstable-network prompt through integralRemindView. The neighbouring TimeoutHandler and IntegralResourceSuccess classes are moving to app.util.Log2 in the same pass. The download classes and onDanmakuTaskFail are moving to Log2 as well, so leaving this handler on the old Logger would keep a second logging path alive. I keep the call shape, Log2.log(message, tag = "integralTest"), and both message strings exactly as they are. That way anyone filtering on the tag sees the same output.

Only the import and the two calls change. The Task import and the prompt logic, including its refresh path through RetryOnNetworkError, stay as they are. I still need to check whether anything else imports app.core.rely.Logger before that class can go. There is no behaviour to pin in a test beyond confirming the file compiles and that a thrown error still logs under "integralTest" and shows the prompt.